On the work report list, after I group by name and then open and close one writer's reports, the list comes back without that grouping. I want a return to keep the tab and grouping I chose, so I don't have to redo it each time.

Right now `onResume` in `WorkReportActivity` calls `loadReportData()` every time the activity comes to the foreground. That includes the return from a child screen, which runs after `onActivityResult`. So each return reloads the list from the server through the plain load path, and the grouping the user picked through `Img_sort` and `Img_name` is probably lost there. The first resume still needs a full load. On later returns I want to rebuild through `onPullDownToRefresh()`, which probably refetches with the current tab and grouping in mind; that still needs a look. I'll treat `mWorkReportData == null` as "not loaded yet."

There is one edge case. `onActivityResult` may already have started a load. Firing a second fetch on top of it would double the work or race with it, so I skip the refresh while `mProgressDialog.isShowing()`. The test should log in, open the list, and group by name. Then it opens 李娜's reports and backs out with `title_left`. It should assert that the list is the top activity again and that 李娜 still appears as a group entry.